The channel model class is named `Channel2`, yet everywhere it is used it is parsed from the `channelV2` JSON key. The name reads like a stray counter rather than the API version it models. It should be renamed `ChannelV2` to match the payload it represents. All usages must switch over, with no change in parsing behaviour.

StreamSource keeps its channel as a public field typed `Channel2`. It fills that field from the `channelV2` key through `Channel2.fromJson`, and leaves it null when the key is null or absent. The class itself reads as "the second channel" rather than "channel, API v2". That mismatch shows up in every consumer, since they all read `channelV2`: ChannelPanel, ChannelPanel2, the gateway request in VideoApiService, and the serialized extra in MultiSignalPlayerActivity.

I'm doing a straight rename of the class, its constructor and its static factories to `ChannelV2`. I'm not adding an alias or subclass, because a second type name would only spread the confusion. In this file that means the import, the field type and the `fromJson` call. The parsing semantics stay as they are: null checks, empty-string defaults, and a non-object `channelV2` still throws and leaves later fields at their defaults.

One edge case is that the class is Serializable and passed through an Intent. Anything persisted under the old class name probably won't deserialize, so that needs a look. Other callers in the project still need checking too. A test should parse a StreamSource with and without `channelV2` and assert that the field type and contents are unchanged.